The Memories tab misbehaves when its data or view is rebuilt. When the gallery changes, for example a photo is deleted and a new one appears, the slider at the top seems to gain new slides on top of the old ones instead of showing a fresh set of the same size, and it can keep a deleted picture. When the tab's view is torn down and made again, saved memories appear to be listed a second time. The slider should always hold the current set, and each memory should appear once.

Fragment_Moment keeps a list of random image paths in randomPaths and feeds them to the SliderLayout. From the symptom, it probably adds a slide for every path each time the gallery loader delivers, without clearing the slides from the previous delivery. A media change then stacks a second batch on the first. The memory list probably has the same fault: when the view is rebuilt, the stored moments are added again to a list that still holds the earlier rows, so "Trip" appears twice. I want to check where the fragment builds both collections and make each delivery or view creation replace the contents rather than add to them.

The fix belongs in the fragment, so the main work here is pinning the behaviour down in Fragment_MomentTest. SliderLayout does not expose how many slides it holds, so the test reads its private mSliderAdapter field by reflection and asks that SliderAdapter for getCount. The first test starts with the 20 slides it expects. It then writes a new image, deletes an old one and passes both paths to MediaScannerConnection.scanFile. It waits until randomPaths again holds 20 entries and no longer contains the deleted path, and then requires the slide count to still be 20. Waiting on randomPaths avoids checking before the reload has finished.

The second test creates one moment named "Trip", opens Memories, and stops the slider's auto cycle so it does not run while the view is rebuilt. It then detaches and reattaches the fragment with commitNow, which forces onCreateView to run again. It checks that the first row still reads "Trip" and that the adapter holds exactly one item. This mirrors the detach and attach test planned for Fragment_Photos.